Some coupon and ticket layout sizes are not yet available from the shared dimension holder. These are the coupon list divider, the coupon title width offset, and the ticket left panel's width and height. Views that need them have no common place to read them, so they should be reachable alongside the existing coupon dimensions like brandLogoSize and cardMargin.

DimenResourceIds is an abstract class of public static int fields. Each field points at a dimen in com.ixvovo.mmrmbase.R, for example coupon_brand_logo_size, coupon_card_margin and coupon_title_margin. Coupon-related code reads sizes through this holder rather than through the R class directly, so any new size the coupon or ticket views need should be exposed here the same way.

I'm adding four entries in the same style: coupon_list_divider, coupon_title_width_offset, ticket_left_layout_width and ticket_left_layout_height. The backing dimen resources have to exist in the base module's values. If any is missing, the reference to R.dimen fails to compile, so that needs checking. The callers that should use these fields also still need to be updated, and that happens in other files. These are fields rather than constants, like their neighbours, so they could be reassigned at runtime. I'm keeping that as it is for consistency. A test can resolve each new id against Resources and confirm it yields a positive dimension.